On the account detail screen, the birth date shown stays stuck on whatever value was present when the content first appeared. When the loaded account's birth date changes, for example after a refresh or a late load, the field does not update. It should follow the account's current birth date.

In AccountDetailScreen, `text` is held with `remember { mutableStateOf(item?.birthDate) }`. Because the remember has no key, the initial value is captured once. If `uiState.data` starts out null, or its birth date changes later, `text` keeps the stale value. The date field and the "set a birth date" warning both branch on `text.isNullOrBlank()`, so the screen can show an outdated date or a warning that no longer applies. I am keying the remember on `item?.birthDate`. Then a change to the model's date resets the local state, and a confirmed pick in the dialog still overwrites it in between. I prefer that to a LaunchedEffect that writes into `text`, because it keeps a single source of initialisation.

One edge case: if the model value changes after the user picks a date but before it is saved, the pick is discarded. That is probably acceptable, since the model is the authority. The comment describing `text` has to be updated to say it resets on date changes. A test should load the screen with a null or old date, push a new birthDate through uiState, and assert that the displayed field updates and the warning disappears.